The review counter in the restaurant rating list, counterUlasan, grows every time a row with a written review is bound, so scrolling back up inflates it. It should count each reviewed row only once, so that the number reflects distinct reviews rather than how often rows were redrawn.

Right now onBindViewHolder in RestoRatingPagingAdapter increments counterUlasan whenever the bound item has a non-empty deskripsi. Binding happens again each time RecyclerView recycles a holder for a position that scrolls back into view, so the same review is counted repeatedly. Nothing in the adapter ever resets the counter. I want each position with a review to add exactly once. The simplest fix that stays inside the adapter is to keep a set of positions already counted. I increment only when adding the position to that set succeeds. I could compare against item identity instead, but the items carry no id I can see here, so position is the practical key.

Edge cases need care. If the paging data is refreshed or items shift, position-based counting can be off, and I still don't reset anything, so a refresh probably needs a look later. The counter stays a public var, so callers that read it are unaffected. A test should bind the same reviewed position twice and confirm counterUlasan increases only once. It should also check that rows without a review never count.